The presenter that drives third-party login on the second login screen is named `LoginPresenter2`. The name says nothing about what it does and is easy to confuse with `LoginPresenter`. This presenter holds the third-party login return codes and callbacks, and it also supplies a shared helper that the regular login presenter calls. Anyone reading either flow has to open the class to learn its role. The class should carry a name that states its purpose, and every use should be updated to match. Login behaviour must not change.

Today `LoginFragment2` keeps a field `verifyCodeManager` typed as `LoginPresenter2` and builds it in its constructor from `hostActivity` and itself. `checkThirdPartyLogin` gets a local of that type and assigns its `thirdPartyCallback`. `loginWithThirdPartyToken` sets `loginCallback` before subscribing to `TorlaNixApiClient.loginThirdpartyMember`. It passes `token`, 854, "AndroidApp", "Mobile" and a value from the static `decodeConstant`, and it subscribes the inner `ThirdPartyLoginSubscriber`. Everything the class does is about the third-party path, so I am renaming it `ThirdPartyLoginPresenter`.

I thought about folding it into `LoginPresenter`. The two hold different state and take different views (`LoginFragment2` versus `LoginFragment`), so merging them would change behaviour, not just clarify it. A pure rename keeps the risk low. For the same reason I am leaving the field name `verifyCodeManager` alone in this pass, even though it is unclear too.

The rename touches more than this fragment. The class moves to a file matching its new name, its constructor is renamed, and the static `hideLoading` takes the new type. Its nested `LoginCallback` and `ThirdPartyLoginCallback` interfaces are referenced by qualified name elsewhere. `VerifyCallback` implements the `LoginCallback` interface, and `LoginPresenter` calls `decodeConstant` as a fallback when there is no SDK member token. Classes like `ThirdPartyStatusCallback` and `ThirdPartyLoginCallback` probably reference the nested types as well, so I still need to search the project for any remaining `LoginPresenter2`. A test should confirm the build compiles cleanly. It should also confirm the third-party flow still assigns the callback before subscribing and passes the same arguments to `loginThirdpartyMember`.